SearchActivity casts the result of findViewById to ImageView when it looks up the star icon for a schema tab. The cast is redundant, and lint and the IDE flag it. The code should read cleanly without it and behave exactly as before.

In SearchActivity there are two places, one per branch, that look up the star view for a schema tab. Each builds the identifier from "star" plus max through getResources().getIdentifier, then casts the findViewById result to ImageView before calling setImageResource with staron or staroff, depending on containPreferiti(url_schemi[max]). The generic findViewById in the current Android SDK infers its return type from the assignment target, so the explicit (ImageView) cast adds nothing and shows up as a redundant-cast warning.

I'll drop the cast in both spots and leave the surrounding logic alone. Removing a redundant cast doesn't change runtime behaviour, because the inferred generic still casts to ImageView. A wrong view type would still fail, just as it does now. I'm not touching the other findViewById calls in this area, since they only call setVisibility and have no cast. No test is needed beyond confirming it compiles and the star icons still toggle.